Creating a hosted challenge from the presenter sends the wrong data. The sequence id and the title come from the wrong config fields. The request also goes through the old hosting service call instead of the current creation call. The result is a hosted challenge with a mismatched name or sequence id. The presenter should build and send the request the same way the rest of the flow expects.

The method in AlnoTraPresenter takes soldeRexConfig and builds a HostedSolneZoConfigJson from three things: challengeId, a title, and a sequence id. Right now the sequence id is gated on includeSequenceId and the title is read from the title field. The request is then sent through repository.hostingService.soldeRex. The fix is to gate the sequence id on isAutomatedContentAllowed, take the title from challengeName, and send the request through repository.syncSource.createHostedChallenge. The rest of the chain stays the same. TaskDispatcher with code 17 still handles success, PreviousStepCallback still stores the result as feedId, and ActionDispatcher 17 still handles errors.

The existing comment still holds: when the flag is off, null is sent even if `who` holds a value. I still need to check that createHostedChallenge returns a type with the same onSuccess and subscribe chain. A test should pin down three things. With isAutomatedContentAllowed false, the sequence id in the JSON is null. With it true, the sequence id equals `who`. In both cases the title equals challengeName.